Fragment code across the app reaches its context, activity and other fragment services through short, opaque accessor names such as h0(), v(), f0(), t(), u() and B(). Nobody reading the code can tell whether a call throws when the fragment is detached or quietly returns null. In WrappedChallengesFragment this applies to the font loading and to the three challenge thumbnail loads. We want these call sites to use the standard, self-describing Fragment accessors. The behaviour must stay exactly as it is, so that readers can judge null-safety and lifecycle scope at a glance.

In WrappedChallengesFragment the italic Libre Baskerville typeface is loaded through i5b.a(h0(), ...) inside a try/catch that leaves typeface null on failure. Each of the up-to-three completed challenge thumbnails is then loaded through Glide with com.bumptech.glide.a.c(v()).h(this). I read h0() as the throwing "require" accessor and v() as the nullable "get" accessor. The PDF viewer has the same pattern: the value from v() is null-checked before use (the "context != null ?"), while h0() results are dereferenced directly. That split is what makes the intended mapping clear.

So h0() becomes requireContext() and v() becomes getContext(). I keep that distinction rather than collapsing everything to requireContext(). Switching the Glide calls to a throwing accessor would change behaviour, and this is meant to be a naming-only change. In the other fragments I apply the same rule: f0() becomes requireActivity(), t() becomes getActivity(), u() becomes getChildFragmentManager(), and B() becomes getViewLifecycleOwner(). The comment in PdfViewerFragment2 that mentions B() gets the same rename. Wherever a bare h0() call only asserts attachment, it becomes a bare requireContext() so the side effect is preserved.

Edge cases are unchanged. A requireContext() failure in the font path is still caught by the existing catch, so the typeface stays null and styling is skipped. The Glide paths still receive a possibly-null context. Other fragments not visible here probably use the same accessors and still need a look. A test should confirm that the thumbnail views become visible for one, two and three completed challenges, and that a failed font load still leaves the text unstyled.